A few spots in the main map fragment and the journey summary view model copy a value into a local that only renames it, such as the root view or the fragment height. This clutter makes simple code harder to read. Tidy it up without changing behaviour.

In waitForLayoutThenApply, rootView is copied into a local mapView typed as View. The code then reads its width and passes it to ViewUtils.runOnLayout. The name is misleading, because it is the fragment's root view and not the map view. In onFragmentLayout, fragment.rootView.height goes into paddingBottom and then straight into offset. That is two names for one number, and the comment already explains that the same value serves as both top and bottom padding. I will use rootView directly and read the height into offset once. The other mapView local in onFragmentLayout stays, because it holds the nullable SplytCustomMapView and is used with a safe call.

The journey summary view model has the same pattern: `val group = it` inside the joinToString lambda, so I will use `it` directly there too. None of this changes behaviour. The width check, the deferred applyState, both return values and the MapOffsetCallback arguments all stay as they are. Existing tests should pass unchanged. A test on onFragmentLayout could pin that both offsets equal the fragment's height.